The review list screen can crash when a page of comments arrives without its paging information. The code reads the has-more and refresh flags from that paging object unconditionally. When it is absent, the list should still render instead of failing with a null dereference.

In the observer that builds the review list, the code reads `pageableEntity.frontendRespondHasMore` to decide whether to append a `LoadMore` item and to set the load-end state. It reads `pageableEntity.frontendRespondRefresh` to choose between refresh and append. Neither read is guarded. If the response comes back with a null `pageableEntity`, probably from an error or a partial payload, the first read throws. I will guard each condition with a null check. With no paging info, the code then takes the same branch as when the flag is false: no load-more item, and the data is treated as not a refresh.

The other option is to return early when `pageableEntity` is null. That would skip `LoadMoreHelper.finishLoading` and leave the recycler stuck in its loading state, so I prefer guarding each flag inline. `finishLoading` stays unconditional. A test should feed a null `pageableEntity` and check three things: nothing crashes, no `LoadMore` item is added, and loading finishes.